The font asset panel's toolbar has no button for adding an installed (system) font, so users cannot reach that action from the toolbar, where they look for asset actions. The "Add Installed Font" action should appear as a toolbar button next to the existing "new" button. A regression test should check that it is really reachable in the panel's toolbar.

In FontAssetPanel the toolbar setup adds newButton to jToolBar1 and then goes on to configure reimportFontButton. I find no code that places addSysFontButton on the toolbar. It is probably declared and configured elsewhere in the panel, but it is never attached, so it does not appear in the UI. The smallest fix is to add it to jToolBar1 right after newButton, so the two "create" actions sit together. I won't reorganize the toolbar or build a separate menu for it. I still need to check that addSysFontButton is constructed before this point and that its tooltip really reads "Add Installed Font", because the test depends on that text.

In FontManagerTest I'll build a FontAssetPanel on the Swing event thread with invokeAndWait. Then I'll walk its component tree recursively to find an AbstractButton whose tooltip equals "Add Installed Font". The test asserts two things: the button exists, and its parent is a JToolBar. Checking the parent matters because the button could exist while sitting somewhere other than the toolbar. Matching on the tooltip avoids depending on field names or icons. Building the panel in the test also assumes DockWindow can be created in the test environment. If the tests run headless, that needs a look.